The wallet card sticker view and the overlay that draws its rings, sparkles and hint outline no longer agree on field names, so the build breaks. The overlay expects named lists for depth rings and sparkles and draws the hint outline from the rounded clip path. The view has generically named lists and keeps a separate outline path. The request sent after a card update also no longer matches the typed request call. The wanted outcome is that everything compiles and draws as before.

Right now the sticker view declares two raw lists, pendingViews and spareList, whose names say nothing about what they hold. The overlay draws depth rings (Point3) and sparkles (Particle) and is being aligned with the view's real members: viewWidth instead of scaleFactor, hintFadeSpring instead of glow, updateHintPath instead of updateStickerPath, hintPulse for the dash phase, and lastRotationX and lastRotationY for the sheen tilt. For the outline pass it reads roundClipPath, so the separate outlinePath field in the view has no reader left. I'm renaming the two lists to points and particles and adding a short comment on each about what it holds. I'm also removing outlinePath, so there is one path for the hint outline and no second copy that could drift.

I'm keeping the lists as raw ArrayLists rather than giving them type parameters. Changing the element types could affect other users of these lists, and those need a look first. Every other reader of pendingViews, spareList and outlinePath in the project has to move to the new names, or the build still fails. I'll search for those references.

The card update path calls ConnectionsManager.sendRequestTyped with the request, a RequestTypeFlag(1) and a ResponseCallback. The call no longer matches the method's current signature, which probably takes one more int, likely a flags value. Passing 0 probably keeps the request's behavior unchanged, but I should confirm what that parameter means. A test should check that the project compiles, that the overlay still draws rings and sparkles from the renamed lists, and that the dashed hint outline shows only when the hint fade value is at least 0.01. It should also check that a card update still sends its request and that the callback still gets the old card.